In this view model, and in the other request view models, the private field that holds the lazily fetched API service is named `keyCoupon`. The name says nothing about what the field holds and misleads readers. It should be renamed to describe the service, with behaviour left exactly as it is.

`JYW_CommodityorderFfedf` holds a private `JYW_Qzsc` that it gets lazily from `JYW_Starttime.apiService`. The field is called `keyCoupon`. Its only use here is `postOrderQryPayGoodsEva(map)` inside `launch`. The name has nothing to do with coupons, so anyone reading the call site has to jump to the declaration to learn it is the network service. The same misleading field appears in many sibling view models that extend `JYW_Kefusousuo`, such as `JYW_Ffbe`, `JYW_Common`, `JYW_Enter` and `JYW_Avator`. I'll rename it `apiService` in all of them so they match the source they read from.

Behaviour must not change. The type stays `JYW_Qzsc`, the lazy initialiser stays the same (`JYW_Avator` keeps its `getApiService()` form), and the 200-code handling stays the same. Because the field is private, the rename stays inside each class. Each call site still has to be updated, and some classes have several. Compiling the module is the real check. Existing request tests, if any, should pass unchanged.